Several entity classes in the timemachine mod register their entity entries in initElements by casting the lambda to Supplier<EntityEntry>. That cast is redundant, and it forces otherwise unused imports of Supplier and EntityEntry. The IDE and compiler flag these as warnings. Tidy up the entity registration code so it compiles cleanly without the noise. Behaviour must stay identical.

In EntityMedievilcow.initElements, the lambda passed to elements.entities.add is explicitly cast to Supplier<EntityEntry>. The only reason java.util.function.Supplier and EntityEntry are imported is to spell out that cast. The target type is probably already fixed by the declared type of the entities collection in ElementsTimeMachine, so the compiler can infer the lambda's functional interface on its own. I still need to confirm that collection's element type before relying on it. If the list is declared as a Supplier of EntityEntry, dropping the cast changes nothing at runtime: the same builder chain with the same id, name, tracker(64, 3, true) and egg colours runs lazily when the supplier is called.

I could keep the imports and only drop the cast. That would leave unused imports behind, so I remove both together. The same pattern appears in EntityAlexbrine, EntityLumberjack and probably other entity elements, so I apply it across all of them. In EntityLumberjack I also drop the redundant (float) casts on MathHelper.func_76134_b results, since that method already returns a float. No new test is needed. A successful build and an unchanged entity registration, with the same id, name and egg, are what matter.